The open-file callback that the channel list adapter exposes has different parameter names in each place that uses it. The interface calls them channel id, post id, subject and a one-on-one flag. The search fragment calls them file id, post id and a download-only flag, and the channel fragment uses yet another set. Anyone reading or changing these handlers can easily misread or swap arguments. All three should describe the arguments the same way and accurately. Opening files must behave exactly as before.

Java binds these arguments by position, so the names are all that is wrong. In SearchChannelFragment.onOpen the first argument is named fileId. It goes to VideoUtil.ExistInDownloadCache, to DownloadFragment.newInstance, and to both the streaming and certificate-handling paths. ChannelFragment names that same first argument postId and passes it to DownloadFragment.newInstance in the same position, so the value is really a post id. The search fragment never uses its second argument. The channel fragment hands its second argument to ImagePagerFragment, where it probably identifies the thread, so threadId fits better than the search fragment's postId or the channel fragment's fileId. The boolean goes to DownloadFragment's last parameter in both fragments. Its three current names (downloadOnly, isThumbnailExist, oneOnOne) all disagree, and isSnippet is the name I am settling on for it.

I will rename the parameters in the interface and in both implementations to postId, threadId, fileName and isSnippet. I will not reorder or retype them. Reordering would force changes at every call site and could introduce exactly the argument swap I want to avoid. Every value must still reach the same callee slot. Before finishing, I still need to check that the adapter's call site passes values in this order. A build should pass unchanged. A useful test: opening a non-streaming file from search calls DownloadFragment with the same id and boolean as before.